Resource directories are built through BizFilePathUtils, which exposes several overlapping entry points (getFilePath, getFileDirPath, getResourceDir), so callers disagree on which to use. The issue description adapter in polling, like the other callers, should resolve its photo URL prefix through one agreed directory helper.

IssueDescAdapter calls BizFilePathUtils.getFilePath with the item view's context, the "xunjian" directory, resource type 1 and biz type 1. It then passes the result to PhotoConfig.setUrlPrefix for the five-column photo grid. Other modules reach the same directories through getFileDirPath or getResourceDir, so there are three spellings for one job. The helpers are being consolidated into FileDirs.getResourceDir. This adapter has to follow so that it still compiles once the old class goes away.

I am switching the import and the call to FileDirs.getResourceDir and keeping the same arguments. The photo configuration, item size 50 and the grid are unchanged. MediaSaveHelper, BasicAddPhotoRow, JsUploadPhotoHelper, ApprovalDialogFragment and DocumentFilePathHelper move the same way, and any remaining BizFilePathUtils callers still need a look. A test should check that the prefix for ("xunjian", 1, 1) matches the old getFilePath result, including whether it ends with a separator, because the photo URLs are built on this prefix.